The product page test only covers a fresh add to the basket. It does not cover the case where the same lamp is already in the basket. We want it to cover this sequence. The user picks a guarantee on the product page, leaves without ordering, and adds the lamp from the grid. The grid's add must not carry the unsaved guarantee. Ordering afterwards from the product page must update that basket line, not report a new add.

Today the test opens the lamp page, picks a colour and "گارانتی یک ساله", presses LinearOrderP and expects the toast "با موفقیت اضافه شد". It then checks that the basket shows "مشکی". That path never puts the lamp in the basket beforehand, so two things go unchecked. One is whether a choice made on the product page leaks into the grid's add sheet. The other is whether a second order of a product already in the basket is treated as an update.

I will extend the same test instead of writing a new one, because the lamp page must already hold the guarantee choice before the grid add. After choosing the guarantee, I tap card_add_basket on the grid card for "لامپ ال ای دی ۹ وات مهتابی" and submit the sheet with btnSubmit. I then open BasketBuyActivity and assert that the lamp is shown and that "گارانتی یک ساله" is not. This needs assertFalse imported. Next, pressing LinearOrderP must give "محصول بروزرسانی شد". The final basket must still show "مشکی", which pins that the update takes the product page's choice. I still need to check whether the app code and the fake server already produce the update message for an item that is already in the basket, or whether they need changes too.